The CME module adapter decides how to fill the analytics product type ID by comparing productType against bare numbers (8, 27, 25). The meaning of these numbers lives only in a comment. They should be expressed through the shared product type definitions, so the analytics branching stays readable and consistent with the rest of the CME screens.

Right now CmeModuleAdapter tests productType == 8 or 27 to set productTypeId from item.target.id (falling back to 0). It tests productType == 25 to set it from item.legacy_id. In both branches it then calls DCAnalysticsEvent.backgroundWork with ApplicationLifecycleManager.mActivity. The only link between these numbers and CME, webinar and survey is the comment above the branch. The next-step fragment uses the same literals, so the same values are scattered across files. DQProductType already exists in the data layer with CME, WEBINAR and SURVEY entries, so I compare against their numVal values instead of adding a local set of constants that would duplicate it.

This should not change behaviour, because those numVal values probably equal 8, 27 and 25. The comment hints at that mapping, but I still need to check the enum before relying on it. The branch structure, the ID sources and the activity passed to analytics all stay the same. In CmeNextStepFragment I swap the literals the same way. A test should check that the CME and webinar types use target.id, survey uses legacy_id, and any other type sends no event.